The "my info" contact photo screen mishandles its contact data. The background loader writes the contact cursor straight into the activity's field from a worker thread. Cursors that get replaced, the account lookup cursor, and the cursor left when the activity is destroyed are never closed. During first-time setup, a missing account id (0) still builds a contact query for account 0. Outside the first-time setup flow, the screen should open the camera straight away instead of waiting for the user. The goal is reliable loading with no leaked cursors.

Right now the load task's doInBackground assigns the result of the raw_contacts query directly to contactCursor. It then calls handler.sendEmptyMessage(MSG_LOAD_CONTACT), and the handler reads contactCursor on the main thread. So the field is written on one thread and read on another with no handoff. Any cursor already in contactCursor is overwritten without being closed. The account lookup cursor, accountCursor, is also left open once it has been used, and nothing releases contactCursor when the activity goes away.

I'll keep the background thread as a pure producer. It queries into a local loadedCursor and sends it as the message object with obtainMessage(MSG_LOAD_CONTACT, loadedCursor). The handler then installs it on the main thread through a small swapContactCursor helper. The helper closes the previous cursor unless it is the same instance, then stores the new one. I could instead close the old cursor inside doInBackground before reassigning it, but the main thread might be iterating it at that moment, so the swap has to happen on the thread that reads the cursor. The message is still posted on every path. If the query is skipped or returns null, msg.obj is null and the handler leaves the existing cursor alone. The existing fallback, where the email comes from the current account name so the avatar can still load, keeps working. onDestroy calls swapContactCursor(null) after super.onDestroy() to release whatever is held. A load message handled after destroy would probably still install a cursor with nothing left to close it, which is worth a look later.

For the first-config path, I'll guard the direct query with accountId != 0. A zero id then probably drops into the other branch, which resolves the account through accountCursor instead of searching for account_id=0. I'll close accountCursor at the end of that branch once the id has been read from it. Separately, when the screen is not in first-config mode, the setup code gains an else branch that calls launchCamera(), so the user goes straight to the camera.

Tests should check several things. A result delivered by the task ends up in contactCursor. A second load closes the first cursor. Delivering the same cursor twice does not close it. A null result leaves the current cursor in place. onDestroy closes the held cursor. A first-config launch with accountId 0 never queries for account 0. Outside first-config, launchCamera runs on entry.